The static helpers in FavTeamManager that query and update favourite teams refill shared static argument arrays on every call. When two threads call them at once (for example, a background sync and the UI), one call can overwrite the other's league or team ids and read or update the wrong rows. These calls need to be reliable when used concurrently, like the similar manager classes.

Right now getFavTeams writes leagueId into sArguments1[0] and then runs its query. The ContentValues overload of updateFavTeam and favTeamExists write leagueId and teamId into sArguments2 and then use that array as selection arguments. The arrays are static and shared. If one thread fills them and a second thread refills them before the first reaches the ContentResolver, the first call runs with the wrong ids. The Parcel overload of updateFavTeam has the same problem, because it probably fills sArguments2 from the Team that Team.CREATOR reads. AlertTeamManager, GameManager, TeamManager and ScheduleManager share this pattern and are being fixed the same way.

One option is to allocate fresh argument arrays in each call, which removes the shared state entirely. I'll make the methods that touch the arrays static synchronized instead, so every class is handled the same way and the change stays small. The lock is on the class object, so these methods will serialise against each other, including the provider I/O they do. That is acceptable for this traffic. Any other FavTeamManager method that fills sArguments1 or sArguments2 still needs a look, because a single unsynchronized user would defeat the lock. A test should start two threads calling favTeamExists and updateFavTeam with different ids and check that each call hits only its own row.